The home screen's navigation helper exposes static methods whose names say nothing about what they do, so the main home screen's code is hard to follow. A reader can't tell which call dismisses the time guide, which hides it, which shows the rate prompt, which opens a settings action, or what the back press does. The same unclear names appear in the dialogs, the regions screen, the connect manager and the application class. Every one of these methods should have a name that states its purpose, with behaviour left exactly as it is.

HomeNavigation is a bag of static helpers that the home screen leans on heavily, but its methods carry names like CaretStylesLigature, BatchStrokeTransformation, NullTennisMilliampere, ChildVisualEuropean, PelbeBex, CharParentStylistic and Abri. In HomeActivity, showConnecting, showDisconnecting and showIdle all call CaretStylesLigature on timeGuideView. showIdle then calls BatchStrokeTransformation. The connected path calls NullTennisMilliampere and then ChildVisualEuropean. The drawer callback forwards its index to PelbeBex, and onBackPressed delegates to Abri. None of these names tells the reader whether the guide is being shown, hidden or removed. So I plan to rename the helpers after what their bodies actually do.

Reading the bodies settles the names. NullTennisMilliampere sets img_home_time_guide to VISIBLE, so it becomes showTimeGuide. BatchStrokeTransformation sets the same view to INVISIBLE, so it becomes hideTimeGuide. Its comment already contrasts it with dismissGuide, which uses GONE, so CaretStylesLigature becomes dismissGuide. PelbeBex switches over settings actions 1 to 6, so it becomes handleSetting. CharParentStylistic fills the UID label, so it becomes showUid. ChildVisualEuropean fires only at connect counts of exactly 3, 5 or 7, so it becomes showRateIfNeeded. Abreast increments and stores the connect count, so it becomes incrementConnectCount. Abridgable reports the daily open, so it becomes reportDailyOpen. The launchers become openHomeFromAdBack, openHomeFromFragment and openHomeFromGuide, after the launch source each one records. Abri, the back-press target, becomes goToHome.

I'm only renaming, not merging or reshaping anything. It might be tempting to fold hideTimeGuide and dismissGuide into one method, since both make the guide disappear. But INVISIBLE keeps the guide's layout space and GONE does not, and callers rely on that difference. So the two stay separate, and the names now make the distinction visible. I also leave alone the other unclear calls in HomeActivity, such as timeGuide.Talmedex, drawerAdapter.DateScrollsCapabilities and the ConnectReporter call. Those belong to other classes, and renaming them here would widen the change without need.

Every caller has to move in step, or the build breaks. In HomeActivity that means the three state methods, showIdle, the connected branch, the drawer listener, the UID setup, onBackPressed, and the 1002 and 1003 cases in the result handling. Outside it, VpnVideoAdRewardHomeView and CharParentStylistic_2 call the hide method. ProxyConnectManager increments the connect count. RegionsActivity and the two dialog fragments launch home. NetSecureApplication, which is Kotlin, reports the daily open in two places. I still need to check for any reflection, string-based lookup or keep rule that refers to the old names, because the compiler won't catch those.

Behaviour must stay identical, including the subtle parts. Drawer index 3 still leaves the drawer open after handleSetting. showRateIfNeeded still triggers only at exactly 3, 5 and 7, not at or above those values. showUid still leaves the label unchanged until the callback runs when there is no cached user. In the connected branch, showTimeGuide still runs before showRateIfNeeded. In showIdle, dismissGuide still runs before hideTimeGuide, so the final visibility is the same as before.

A test should pin down that the time guide is VISIBLE after the connected flow and INVISIBLE after showIdle. It should check that dismissGuide leaves the view GONE, and that the rate prompt fires only at counts of 3, 5 and 7. It should also confirm that drawer index 3 keeps the drawer open while other indexes close it, and that back press still routes through to home. Beyond that, a clean build of both the Java and Kotlin callers is the main evidence that nothing was missed.